The personal activity store has two separate ways of looking up a single activity. The public lookup by activity id is used everywhere else, while the bulk save keeps its own private query that matches on both activity id and event id. This duplicated query logic can drift apart. I want the bulk save to use the same lookup as the rest of the class, while still behaving as it does today. A row that already exists under the same event must be updated in place, so columns the save does not write, such as phone_event_id, keep their values.

Inside the save transaction, each item with a non-empty activity id and event id goes through the private find(db, activityID, eventID). It queries personal_activities on the transaction's own db handle, matching activity_id and activity_event_id. If a row comes back, the code builds ContentValues and runs db.update with the same two ids. Otherwise it goes to the else branch. That query repeats what get(activityID) already does, apart from the event filter, so I plan to drop find and call get instead.

Because get only takes the activity id, I must keep the event match in the condition. The update branch should run only when old_item is non-null and old_item.getEventID() equals item.getEventID(). Everything else falls to the else branch as before. The update's where clause already matches on both ids, so it stays as it is; only its comment needs rewording. The real risk is that get probably opens and closes its own database through the helper while we are mid-transaction. I need to confirm that the helper counts connections, so that get's close does not close the db this loop is using. I'll record that reliance in the comment.

Edge cases need checking. If a stored row has a null event id, equals would throw, so I should check how get builds PersonalActivity. If activity_id is not unique across events, get may return a row for another event, and the item then takes the else path. I need to confirm how that path behaves in that case.

Tests should cover four things. First, an existing activity under the same event is updated and keeps phone_event_id. Second, items with empty ids are skipped. Third, the same activity id under a different event does not update the old row. Fourth, the transaction commits with the database still open afterwards.